Each view binding class builds and throws its own "Missing required view with ID: …" NullPointerException when a required child view is absent. This failure should go through one shared routine, so the missing-view error behaves the same everywhere and can be changed in one place.

Today the failure path at the end of `AdLayoutBinding`'s bind method throws a NullPointerException inline. The message is "Missing required view with ID: " joined with the resource name for 2131428713, the banner container. The comment notes that only the banner container can be missing, so it uses the id directly. The same inline throw is repeated across the other binding classes, so I am routing all of them through a shared helper call with an unchanged message.

The compiler cannot tell that a static helper never returns. So after the call I need an unreachable `return null;` to keep the method compiling. Having the helper return the exception, for the caller to throw, would avoid that dead return. I am keeping the plain call so every binding class reads the same way. The catch is that if the helper ever returned normally, bind would hand callers a null binding. The helper's contract still needs checking to confirm it always throws.

A test should bind a root that lacks the banner container. It should assert that a NullPointerException is still raised with the same message text.